CodePayor has some clutter. In perform, a list called trl is created and never used, which leaves the ArrayList import needed only for that. In compareTo, a local variable is used only once. The class should lose this dead weight with no change in behaviour.

In perform, an ArrayList of Object[] named trl is built before the loop over performItemList. As far as I can tell nothing adds to it or reads it, but I still need to confirm that across the whole method body before I delete it. If it really is unused, removing it makes the java.util.ArrayList import unused as well, so that goes too. List is still used in the method signature, so its import stays. In compareTo, the local d only holds cp.getExpires() until the next line, so I inline the call.

Behaviour does not change. compareTo still casts to CodePayor, still throws ClassCastException for other types, and still orders by _expires alone. A null _expires still throws NullPointerException, and I am leaving that as it is. A test should check that compareTo gives the same ordering by expiry date as before, and that perform still writes the same output to the transport.